Saving a warp result from the image preview picks a random number from 0 to 9999 for the file name. If that "Image-N.jpg" already exists in the save folder, it is deleted and overwritten, so an earlier creation can silently disappear. Saving must never destroy an existing picture.

Right now the save handler in ImagePreviewActivity builds a path from AppState.getVideoFolder plus "/Image-" plus a random int below 10000. If a file at that path exists, it calls delete, so a collision wipes out a picture the user already saved. The old comment even describes this as intended replacement. The fix is to keep the existing file: while the candidate exists, I bump the number and rebuild the path. I prefer this to drawing fresh random numbers, because probing upward always ends. When all 10000 names are taken, it just walks past 9999 to 10000 and beyond. I also rewrite the comment to match.

A test should fill every Image-0 through Image-9999 with empty files and then press save. It should check that the JPEG lands in Image-10000.jpg, that it decodes to the bitmap that was handed over, and that every existing file still has length 0. The later steps of the save, such as the interstitial and opening SavedImages, stay as they are.